On the word detail page, the "more" examples heading is off in two ways. Its title does not use the content title colour that other current headings use, and it does not start at the same left edge as the rest of the page's text. The heading should match the page so it looks consistent.

The heading is a VListHeading whose setWidgetType in AnimationUtils2 hands off to the base delegate. That is the place where the arrow-style widget types get set up. Widget types 2 (arrow) and 16 (blue arrow) are the ones used as the current heading, and they should show the content title colour. So in setWidgetType I set the title view's text colour to torviria_vlistitem_heading_content_title_color_rom13_0 for exactly those two values, before the existing branch on widgetType < 16. Doing it there, rather than in DetailActivity, means every screen that uses the heading gets the colour. Other widget types keep whatever colour they had. I still need to check whether the layout causes the left offset. Setting the colour alone probably does not fix the alignment, so the heading's padding or margins in the detail layout may also need adjusting.

In DetailActivityTest I extend the existing detail test. Once the translated examples have loaded, it should check that the heading title's current text colour equals that colour resource. It should also check that the title's left position in the window equals the left position of translated_word. I add a small left helper that reads getLocationInWindow for this. The existing click-through to DoubleExampleActivity stays in place.